Every site source hands the response body to HtmlParser.parse. Some call body() and others call getBody(). That gives two spellings for one thing and leaves it unclear whether the text handed over is already decoded. The parsers should all take the body as a decoded string in one consistent way.

In this source, both parseSearchResults and parseContent call HtmlParser.parse(response.body(), response.url()). Other sources mix body() and getBody() on the response object. The response type now offers getBodyString(), which names the decoded text explicitly, so I am moving every parse call onto it. I considered keeping body() and adapting the other sources to match it. I went the other way because a name that says "string" removes doubt about whether raw bytes or decoded text reach the parser. I need to check that getBodyString() returns the same content body() did, since the selectors, such as div[itemprop=acticleBody] and ul#book-list > li > div, depend on it.

The second argument stays response.url(), and the selection logic is left alone. Other sources switch the same way, whether they pass url() or charset() as the second argument. Those not yet updated still need a look. A test could run a saved search page and a saved chapter page through both methods and check that the same book items and chapter element are found as before.